The news comment list in ImforCommentActivity shows the wrong data when it refreshes or loads the next page. It parses replies with the general news-data parser, not as a reply list. Both refresh and load-more should read the comments and the total count the same way the reply list does, so the paged list displays correctly.

Right now both the "Refresh" and "LoadMore" branches of the network callback hand the response to ParseDataWay.NewsDataProcessing. After that they read "result" and "total_size" from the map and build SeeVideoReviewData items from it. This endpoint returns a reply/comment list, not a news feed. The news parser probably doesn't produce the keys or item shape this screen expects, so the list comes up empty or wrong. The other screen's new comment-count button opens this activity as the plain paged list of all comments, which makes this matter more now. The fix is to switch both branches to a reply-list parser, parseReplyListData. Patching around the news parser's output here would be worse.

I need to check that parseReplyListData returns "result" as an Integer and "total_size", because the callers cast them directly. The existing null and empty-map guards stay. A test should open this screen for a media item with several pages of comments. It should then check that refresh shows the first page and that load-more appends the next page without duplicates.